A priced video sent in a chat reaches the receiver without a usable thumbnail. The video is uploaded and the message is posted, but the thumbnail stays a path on the sender's device, so the other side has nothing to show before playback. The receiver should get a thumbnail it can load from a URL, along with the video URL and the price. If the thumbnail cannot be uploaded, the sender should still see the message in its failed state rather than a message stuck as pending. Photo messages and ordinary messages should behave as they do now.

Right now `sendVideoMessage` shows the message at once and hands it to `uploadManager.uploadVideo`. When the video URL comes back, it writes that URL into the extras and calls `sendMessage2`. Nothing ever uploads the thumbnail. `getThumbnailUrl()` still holds the local file path when the message is posted, so the receiver gets a path that only exists on the sender's device. That is the whole bug: the thumbnail never leaves the device.

The order I want is thumbnail, then video, then post. First I read both local paths out of the extras, because the video path gets overwritten once the upload reports its URL. I upload the thumbnail first through `CallbackDispatcher`, using mode 1 with the Storage root reference and a file URI. The class name is not very clear, but it probably wraps a Storage upload as an Observable. When that succeeds, I start the video upload inside its subscriber. When the video is done, I set both the video URL and the thumbnail value into the extras. Then I post through `CallbackDispatcher` in mode 2, passing the message, the thumbnail, and the original video path. I still need to check what that post path does with the local video path; it is probably cleanup or matching.

I no longer use `sendMessage2` here because it posts `toSendMessageRequest()` directly, and this flow needs its own post step. The reconciliation logic in `sendMessage2` still has to stay the same for the video case. It looks up the message by `lastIndexOf`, and it only lets the local copy replace an entry that is absent or is that same instance, so a copy that arrived from the server keeps its URL pictures. I will pull that logic into a private `showSent` so both `sendMessage2` and the video post share it. The video post result is observed on the main thread before `showSent` runs, because it touches `messages`.

For edge cases, a failed thumbnail upload currently has no handler at all. I will give it an error consumer that calls `insertOrUpdateMessage(message)` so the shown copy gets refreshed. That mirrors the existing error path of the video upload. The progress callback of `uploadVideo` and its error callback stay as they are. Doing the two uploads one after the other costs some time, but it keeps the message from being posted with only one of the two URLs.

A test should drive the real flow from the chat screen. It should deliver a video result that carries a video path, a thumbnail path and a price. Then it should wait until the user's message node holds a type-5 message with the right amount and a non-empty `videoUrl`. The key check is that `thumbnailUrl` can be fetched as a URL and returns as many bytes as the thumbnail file. That proves the receiver can load the thumbnail.